The make-visit wizard deeplinks (make_visit, wizard_clinic, wizard_telemed) need to be wired so they open the wizard when the patient may make an appointment, and show the purchase proposal otherwise. Today the navigator's pieces don't fit together and startup resolves the products flow eagerly.

Right now NorveTroFlowNavigatorFactory imports SpecialtyContext and VisitCache from the packages specialty and visit. NorveTroFlowNavigator imports them from visitaccess and visitnavigation instead, so the two sides disagree. The factory also resolves ProductsCertificateFlow eagerly with scope.get. I am moving both sides to makevisitapi.VisitCache and specialties.SpecialtyContext. The navigator now takes a Lazy<ProductsCertificateFlow>, and the factory supplies it with scope.inject. The products flow is only needed in the branch where SpecialtyContext returns false. Deferring it means building the navigator does not pull in the products graph, which is probably also what keeps the new single from tripping over ordering or cycles.

The app module list gains a makeVisitModule. It registers the three deeplink handlers, this factory bound to NorveTroAnalyticsEvents, the TelemedFlowNavigatorFactory bound to VisitCache, and SpecialtyFactory. SpecialtyFactory treats a missing user as not allowed. The navigator now calls VisitCache.startFlow positionally, and its parameter names differ from the arguments passed in, so I still need to check that the order lines up. A test should pin two cases. When the patient is allowed, startFlow runs and ProductsCertificateFlow is never resolved. Otherwise, showVmiPurchaseProposal gets the eventName.